Several async request tasks in the home screen, and in the cart, meal-kit cart and meal subcategory screens, keep their request objects in fields whose names do not match what they hold. Many of them are called requestGetProductList, but they hold a customer-info update request, an API URL lookup or a cart fetch. The clear-cart tasks call theirs requestProductsDetails, and the store-detail tasks call theirs requestGetStoreList. Anyone reading or debugging these tasks is misled about which call they make. Each field should be named after the request it carries. Runtime behaviour and the data sent to the server must stay exactly the same.

Right now each of these inner AsyncTask classes builds its request in the constructor and hands it to a PetesFreshApiService method in doInBackground. The logic is correct, but the field names look copy-pasted from some other task. In AogUpdateCustomerInfoAsync and AogUpdateCustomerInfoAsyncWithoutProgress, a RequestAogUpdateCustomerInfo is stored as requestGetProductList. AogGetApiUrlAsync reuses the same request type under the same misleading name. ClearCartAsync and ClearMealKitCartAsync hold a RequestGetClearList and a RequestGetMealKitClearList as requestProductsDetails. GetMyCartListAsync and GetMealMyCartListAsync hold a RequestMyCart as requestGetProductList. A reader who skims doInBackground will assume a product-list call is happening.

The cause is only the naming. No call goes to the wrong endpoint, and every setter still fills the right object. So the job is a pure rename. For most fields I name it after the request type: requestAogUpdateCustomerInfo, requestGetClearList, requestGetMealKitClearList, requestMyCart, and in the other activities requestGetStoreDetails. AogGetApiUrlAsync is the exception. Its type is RequestAogUpdateCustomerInfo, but it goes to aogGetApiUrl, so naming it after the type would mislead in a new way. There I name it after the purpose, requestAogGetApiUrl. I could instead introduce a dedicated request class for the URL lookup. That would change what is serialized, though, and would reach beyond a rename, so I leave the type alone.

Each field is package-private inside its own inner class. References should therefore be limited to the constructor and doInBackground of that class, but I'll still search the project for outside accesses before renaming. In HomeActivity the two cart tasks both end up with a field named requestMyCart. Each name lives inside its own inner class, so there is no clash. The same holds across MyCartActivity, MealkitMyCartActivity and MealSubcategoryActivity. In MealSubcategoryActivity the constructor uses the this.requestGetProductList form, and I keep the this. qualifier while renaming. Initialization order does not change: some tasks initialise the field at declaration and others in the constructor, and each keeps whichever it has.

Edge cases matter because the values sent must not shift. AogGetApiUrlAsync still sends member number "0" for guests, and the existing comment explaining that stays next to it. It still sets clientStoreId from its constructor argument. The page number of 1 stays on the tasks that already set it, and GetMealMyCartListAsync still sets no page number. These are easy to disturb by accident when editing every setter line, so I'll compare each setter sequence carefully against the current one.

The same misnaming almost certainly exists in other activities: store-detail fetches named as store lists, and cart fetches named as product lists. For consistency I'll sweep the codebase for requestGetProductList, requestGetStoreList and requestProductsDetails. Wherever one of those holds something other than its namesake request, I'll rename it the same way, one field per task, with no behaviour change. Fields that really do hold a product-list or store-list request keep their names.

No new behaviour needs tests, but the build compiling is the first check, since any missed reference fails it. A useful regression test would capture the request object passed to each PetesFreshApiService method. It would assert that the fields match those produced today: member number, rsa_client_id, clientStoreId, device_type, version, cart ids and page_no where set. That pins down that the rename left the payloads untouched.